Across the codebase, equality checks between possibly-null objects go through a project-local helper, ObjectEquality, which has two differently named methods, areEqual and equal. This duplicates what the Kotlin standard runtime already provides. Every such check, including the two key comparisons in OffsetLambda, should use the Kotlin runtime's standard null-safe equality instead, so there is one consistent way to compare values.

In OffsetLambda both branches check whether a key is the sizes root key. Mode 0 compares trackedKey.startKey() with this.host.sizes.rootKey(), and the default branch compares obj with it. Both calls go through ObjectEquality.areEqual. Elsewhere the same helper is called as ObjectEquality.equal, so callers are split between two names for one operation. Kotlin's Intrinsics.areEqual in kotlin.jvm.internal already does null-safe equality and is on the classpath, since these classes use Function1 and Kotlin collections. Moving every caller to it removes the local duplicate and the naming split.

I'm swapping both calls here for Intrinsics.areEqual and adding the import. I'm not touching the rest of the logic: the targetSize fallback, the entry lookups and the spring default. The swap is only correct if ObjectEquality's methods really mean null-safe equals, so I still need to check that neither one does reference or identity comparison. Many other files change the same way. Once no callers remain, ObjectEquality can probably be deleted, but I should search first. A test should pin down that the root key still selects targetSize (or startValue when targetSize is unspecified), that a non-root key goes to the entries lookup, and that a null key compares without throwing.